Program-wide state is split across two classes: AppState for fonts, screen size and server data, and AppState2 for the loading state (stores, listeners, notifier, scheduler, in-progress cache entries). Browser and the loader code have to reach into both. Consolidate everything into a single AppState so there is one place to look.

Browser reaches into AppState2.getInstance() in three places. The constructor registers itself under sessionKey in listeners, the teardown path clears currentPage and then unregisters, and the image check reads hotEnabled and, when it equals "1", calls currentPage.loadImages(sessionKey). AppState now has the static instance, stores, client, listeners, notifier and scheduler, plus Stores and Listeners as nested classes. So the fix here is mechanical: point each call at AppState.getInstance(), and the behaviour stays the same.

I could keep AppState2 as a thin alias, but that keeps two names for one concept, which is the confusion this is meant to remove. I still need to check that hotEnabled really lives on AppState now, because that part of the class is not in the excerpt. I also need to check that no reference to AppState2 remains anywhere once it is deleted. The same rename has already been made in Dialogs, Platform, Parser, EventLog, WapPageLoader and RequestDispatcher.

A test should cover two things. A Browser registered for a session key must be returned by listeners.get. After teardown, that Browser must no longer be registered under any key.